Restart lambdas such as ListContentFunction adjust their captured changed flags through a project-local ComposerUtils helper. Other modules use a variety of helper and Unit packages. The restart path should rely on the Compose runtime's own flag adjustment so that every restart lambda behaves the same way.

Right now ListContentFunction.invoke casts the incoming Composer and unboxes the Integer without using it. It ORs bit 0 into changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling AutocompleteComposablesKt.AutocompleteList with items and result. The helper lives in a local compose package. Sibling lambdas import similarly named helpers from composeutil, recompose and app.compose. Their Unit also comes from ad hoc packages. Keeping copies of the runtime's flag logic risks drift, so I would switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than unifying on one of the local helpers.

The call keeps its argument, changedFlags | 1, so the captured 4 still goes in as 5 and the call is still forced. This file already returns Unit.INSTANCE, and I should check that it resolves to kotlin.Unit. Every other restart lambda needs the same import swap. Any remaining callers of the local ComposerUtils still need a look before it can go. A test should pin that invoking the lambda passes RecomposeScopeImplKt.updateChangedFlags(captured | 1) to AutocompleteList and returns Unit.INSTANCE.